The grid column classes use a text-lookup method called getText2, a name that carries a meaningless numeric suffix. Every column subclass across the UI overrides it, including the columns in the reconcile dialog. The name reads like a leftover from an earlier split, and it makes the column API hard to read and discover. The method should simply be called getText everywhere, so that column code is clear and consistent, with no change in what any grid displays.

Right now each GridColumn, GridControl.Column and RightTextColumn subclass supplies its cell text by overriding getText2(int row). In ReconcileDialog this covers the abstract amount column, which formats amountAt(row) through PriceFormat, and also the reconcile status mark, the trade date plus customer name, the always-blank remark, and the receivable and reconciled amount columns. The suffix means nothing, so I want the hook to be named getText. Renaming it only in this file would break compilation, or, where an override lacks @Override, it would silently stop being called. So the base declaration in the grid control and every subclass across the project probably need to change together. That includes classes like ReceiveTabBlankColumn and ReceiveTabReconcileColumn, which have no @Override annotation and would otherwise fail quietly. Before renaming I should check whether the base class already has a getText with the same signature. A clash there would change dispatch.

I keep each method's visibility as it is now. Some overrides are public and some are protected, and the base probably declares the method protected, so widening stays legal. The method bodies stay untouched, so what the grids display should not change. A good test renders a few columns, such as the reconcile status and the formatted amount, and checks that getText returns the same strings as before. After that, a project-wide search should confirm that no getText2 remains.